ValueStateSetter types code 15's value as an unclear local `InputValue` type. Across the app, placeholder types are being swapped for the real Compose and library types they stand for. Code 15 should store the Compose text-field value type, so the setter and its documentation state the actual type.

Today ValueStateSetter casts the received value by codeId and writes it into the held MutableHolder. Every code stores a String except 15 and 17. Code 15 casts to InputValue, whose name is unclear and says little about what the field actually holds. Code 17 casts to a nullable Uri. The value for code 15 is the editable text state of a Compose text field, so TextFieldValue is the honest type. This matches the neighbouring work, which moves to SnapshotStateList, FocusManager, LoadState and the okhttp body types.

I'll swap the import and the cast for code 15 and fix the KDoc. The String branches, the nullable Uri for 17, the ClassCastException for wrong types and the throw for null stay as they are. Callers that pass code 15 probably need checking to be sure they supply a TextFieldValue. A test should confirm that code 15 stores a TextFieldValue and that a String passed with code 15 still throws.